The cash-out and bargain screens still parse and serialize beans through the project's own JsonUtils helper in the unnamed package. The aim is one JSON library, fastjson, used throughout, so the helper can be retired. Fetched bargain data should still reach the exchange screen as a JSON string under "itemClickGoods". Behaviour for "fail" responses and for the different bargain types should not change.

In MyCashOutAutoActivity, a non-"fail" response goes through JsonUtils.parseObject into a BaiChuangHuiGoodsBargain. For bargain type 0, the bean is turned back into a string with JsonUtils.toJsonString and put in the bundle as "itemClickGoods". The other screens in this group (MyCashOutActivity, MyBargainGoodsActivity, GoodsFreeGetDetailActivity, LongTaskActivity) use the same helper. They call parseObject, parseArray and toJsonString. fastjson's JSON class offers parseObject and parseArray with the same argument shapes, and toJSONString for writing. So I swap each call and change the imports, and leave the call sites and flow as they are. I won't add a wrapper of my own. That would just bring back the indirection I'm removing.

The risk is small differences in how the two libraries handle things: null or empty input, field naming, and getter detection on the beans. GoodsFreeGetDetailActivity and LongTaskActivity check for a null result after parsing, so that check needs to keep working. The string put in "itemClickGoods" must round-trip when GoodsFreeGetDetailActivity parses it. The "longtasklocal" preference string LongTaskActivity already saved should also still parse. Those round-trips are what a test should pin down. Files not shown here may still import JsonUtils and need the same treatment before the helper can go.